Several tests (OptionsTest, PlayTest) each hand-type the menu's level-select key sequence (UP, RIGHT, DOWN, FIRE, then a digit) in their own loop. The sequence is copied everywhere. I want one shared way to enter it, so the tests read clearly and the sequence lives in one place.

Right now exitSavesLanguageHighscoreAndContinueLevel in OptionsTest loops over Canvas.UP, Canvas.RIGHT, Canvas.DOWN, Canvas.FIRE and '2', calling phone.press for each. PlayTest has the same loop in pauseMenuContinueAndLevelSelect with '1' and in theSubmarineFiresAFireballThatGoesItsDistance with '3'. Only the final digit differs. The tests use Phone for every other interaction: fresh, press, play, waitFor. So the sequence belongs there as a small method, selectLevel(char digit), which presses the four Canvas keys and then the digit.

I'll replace each loop with a single call. The Canvas import in OptionsTest then becomes unused and should go. PlayTest's Canvas import probably still needs a look before anything is dropped. Behaviour must stay the same: same key order, and the char digit widens to the same int key that press already received. The existing tests already check where the selection lands, for example assertEquals(2, game.levelIndex) after '1'. They still need to pass unchanged, and that is the check that the refactor is correct.